Background work in the app is scheduled through cryptic scheduler references like `cc.e_2.c`, `cc.e_2.b` and `Eb.b_2.a()`. Readers cannot tell which thread pool a task runs on. Wherever the app schedules Rx work, the scheduler it uses should be obvious when reading the code.

In CallbackAdapter, after building a SaveTaskAction, the code wraps it in `Nb.b_2(action, 2)`, subscribes on `cc.e_2.c` and completes with `Jb.a_2(2)`. The same unclear scheduler handles appear across the codebase. `cc.e_2.c` is used for database and network work, `cc.e_2.b` for an interval timer, and `Eb.b_2.a()` for observing results. From these call sites I infer that `cc.e_2.c` is probably the IO scheduler, `cc.e_2.b` the computation scheduler and `Eb.b_2.a()` the Android main thread.

I plan to replace each one with the standard RxJava 3 accessor: `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. I am not adding a local wrapper, because the library names are already self-describing. Here that means importing Schedulers and passing `Schedulers.io()`. The save stays fire-and-forget with the same `Jb.a_2(2)` observer, and the 3 s polling loop that follows stays as it is. The other call sites get the same substitution, including the Kotlin DelegateHolder. I still need to confirm that those accessors return the same instances as the old fields. A test should confirm that the save still runs off the main thread.